In the player activity, the method that hands a TvBus play type to the UI thread is named as if it only sets a loading state, and so is its static helper used by the message handler. In fact it starts TvBus playback. This misleads anyone reading the channel-switch paths or the reset-player message path. The method and its helper should be named for what they do, with behaviour left unchanged.

Today `setLoadingState(int state)` simply posts a `PlayChannelTask` built from the activity and the given int through `runOnUiThread`. Its callers are the three `case 2` branches, which call `releasePlayerView()` and then pass `tvBusType`, and the static `callSetLoadingState` helper. The handler uses that helper on `MSG_RESET_PLAYER` with `getTvBusType(...)`. So the argument is a TvBus type, not a loading state, and the effect is to start playing a channel. The name reads as if it only toggles a spinner, which makes the reset path look wrong when it is actually restarting playback. I am renaming the method to `startTvBusPlayer(int type)` and the helper to `callStartTvBusPlayer`, and leaving the body as it is.

I could keep the old name and add a comment, but the misleading name sits at every call site, so renaming is clearer. Every caller has to move together. That means the three switch branches and the handler's `MSG_RESET_PLAYER` branch. Both methods are public, so I still need to search the project for other callers. Because nothing changes at runtime, the test that matters is that everything compiles. A quick check should confirm that a reset message and a `case 2` switch still post a `PlayChannelTask` with the current TvBus type.